The PSP movement-details callback, like its sibling callbacks, is typed against the unclear single-letter types k_2 and B_2. It should implement Kotlin's standard one-argument function type and return the standard Unit value, so the code reads clearly and matches the other view model callbacks.

MovementDetailsPspHandler implements k_2 and returns B_2.a from both branches. It switches on its action index: 0 casts the argument to ErrorModel and routes to onLoadFailed, and every other value casts to PspMovement and routes to onMovementLoaded. Both calls go through static helpers on MovementDetailsPspViewModel that take the view model as their first parameter. The names k_2 and B_2 say nothing about what they are. I am moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, the same way the shipping, order and card-selection callbacks are being moved. I am also calling onLoadFailed and onMovementLoaded directly on the view model rather than through the static helpers.

That direct-call form only compiles if those methods are accessible instance methods on the view model, and probably other files change for that, so it needs a check. The routing stays the same: 0 goes to the failure path, anything else to the success path, and a wrong argument type still throws ClassCastException. A test should pin that index 0 with an ErrorModel reaches onLoadFailed, index 1 with a PspMovement reaches onMovementLoaded, and invoke returns Unit.INSTANCE.